Paying again with WeChat from the unpaid order result screen does not lead to a correct result. After WeChat answers, the pay entry screen cannot recover the orders and the total from the data that screen sent. The order screen's WeChat payment already sends the order ids together with the total, and the result screen should send the same thing. The existing test hides the bug because it builds the WeChat answer by hand instead of using what the app sent. Both payment paths should end on the correct paid result, and a test should prove it.

When the user taps pay on the unpaid result screen, `OrderResultActivity` builds an `OrderResultParameters` from `orderIdList` and `totalPrice`. It never uses that object, though. It sets `req.extData` to `new Gson().toJson(orderIdList)`, a bare JSON array of ids, and its comment says so. The order screen's WeChat payment sends the whole parameters object, and `WXPayEntryActivity` reads extData back as that shape. A bare array does not parse into it, so the answer to a re-payment from the result screen cannot be turned into a result with ids and total.

The fix is for the result screen to serialise `pars`, which it already builds, so both senders write one format. I could instead teach `WXPayEntryActivity` to accept either an array or an object. That would keep two formats alive, and the array has no total in it, so one sender matching the other is simpler and loses nothing.

The `OrderPayTest` case that covers the missing-WeChat path is what let this through. It puts `new Gson().toJson(pars)` into the fake WeChat intent itself, so it passes whatever the app sends. I want it to drive the real sender. Once the order screen shows the "您还没有安装微信" toast, the test should make WeChat count as installed through the fake `WXAPIFactory` and open `OrderResultActivity` with `isPay` false and the unpaid `Parameters`. It should wait for `orderResult_pay` to show, click it, and wait until a request has been sent. It then takes `extData` from the captured `PayReq` and feeds that to `WXPayEntryActivity` with errcode 0. I still need to check that the fake really has an installed switch and keeps the last sent request. If it lacks either, I add them.

The installed flag is shared state, so `unpaid()` in `@After` has to set it back to false, the same way it resets `PayTask`. Otherwise later tests would see WeChat as installed and skip the toast. The test name and its comment should say that the result screen now sends the request. The steps after the pay entry, following the next started screen to the paid result, stay as they are. What the test must pin down is that the extData the result screen really sends produces the correct paid result.